The floating-window service sets up its preferences, overlay window and WebView with bare numeric literals: a 0 for the preferences mode, a 1 for the window pixel format, and a 0 for the WebView background colour. Readers cannot tell what these mean without looking them up. They should read as the Android settings they stand for, and the overlay must keep behaving exactly as it does now.

In `onCreate`, the `SPUtils` helper is built with a literal 0 as its mode. When the window is set up, `wmParams.format` is set to 1. The WebView gets `setBackgroundColor(0)` so that it stays transparent, and the nearby comment says so, but the literal does not. Each literal matches a framework constant: `Context.MODE_PRIVATE` is 0, `PixelFormat.RGBA_8888` is 1, and `Color.TRANSPARENT` is 0. Writing the constants in their place does not change any runtime value. It only makes clear that the prefs file is private, that the window uses a 32-bit format with alpha (which a transparent overlay needs), and that the background is meant to be transparent. The widget code does the same for its text-size unit, where it writes `TypedValue.COMPLEX_UNIT_DIP` in place of the 1.

Another explanatory comment would do the job, but a comment can drift away from the value it describes, and a named constant cannot. So I use the constants and add the `Color` and `PixelFormat` imports. `Context` is already imported. I should confirm that `SPUtils` takes a plain int mode, so that `MODE_PRIVATE` passes through unchanged. A test only needs to pin down that nothing changes: the prefs stay readable, and the overlay and WebView still render transparent.